The product list screen that lets users browse and delete products and categories reads every field of a row through a raw `HashMap` cast on `items.get(position)`. The list is already typed, so these casts are redundant. They pile up unchecked and raw-type warnings and make the row-reading code hard to scan. The click handler, the adapter's view binding and `openEditor` should read row fields directly from the typed list. Behaviour must not change: same keys, same values, same dialogs and intent extras. This is part of a wider sweep of redundant casts across the app.

Today every row access in this activity has the form `((HashMap)this.items.get(position)).get("key")`. It appears in the item click handler that branches on `SJLB`, in the adapter's `getView`, and in `openEditor`. The outer raw cast turns the typed map back into a raw `HashMap`. Each `get` then returns plain `Object`, and the code casts that again to `String` or `Integer`, or calls `toString()` on it. The compiler reports a raw-type warning for each one, and the real value types of the list are hidden behind noise.

The cause is simply that `items` is already declared with a generic map element type. `get(position)` already returns a map, so the extra `HashMap` cast adds nothing. The value type is probably `Object`, or at least something that holds both `Integer` and `String`, because `ItemImage` can be either a drawable resource id or a cached file path. That means I keep the inner casts: `(String)` on the fields passed to `setText` and read in `openEditor`, and `(Integer)` on `ItemImage`. I also keep the existing `toString()` calls. I drop only the outer raw cast.

I could go further and change the element type to `HashMap<String, String>`, or add a typed accessor for row fields. The `ItemImage` field rules out a `String`-only map. A helper method is a larger design change than this cleanup needs. Removing the outer cast keeps every call site behaving as it does now while getting rid of the raw types. It matches what the sibling activities are getting at the same time: redundant casts around `getString`, `obj.get("ItemXh")` and `planList.get(i)`.

The edge cases are where behaviour depends on runtime types rather than the static cast. In `getView`, the `ItemImage` read still casts to `Integer` inside the try. A `ClassCastException` there still falls through to the catch, which decodes `ItemImage` as a file path. That control flow stays as it is. The click handler still reads from the activity's `items` instead of the adapter's `getItem`, because the comment says `ProductAdapter.getItem` always returns 0. Any key missing from a row in the click handler still throws on `toString()` exactly as before. I am not touching that, since the goal here is a pure type cleanup. The delete button listener and its captured position are also unchanged.

Nothing outside these read sites has to change, as long as `items` really carries a generic map type at its declaration. I still need to check that declaration, and the adapter's own `items` field if it is separate. If either is a raw `List`, dropping the cast would stop `.get("key")` compiling, and I would need to type the field instead. I also want to make sure no other spot in the file still uses the raw cast form, so the file ends up consistent.

A test should show that behaviour is unchanged. Tapping a row whose `SJLB` is "CP" still builds the same message from `sp_name`, `tm_code`, `CXLD` and `GJSM`. Tapping a category row still starts the same activity with `CPLX_STR`, `SP_NAME`, and `cp_path` extended by "●" plus the name. `getView` still binds all text fields, and it shows images for both a resource id and a file path in `ItemImage`. `openEditor` still reads every field it needs for a "CP" row. A clean build without the raw-type warnings in these methods confirms the cleanup itself.